The TED listening screen still asks the network utility class for the app's version name when it builds its analytics events. That class is being cut down: its network checks are moving elsewhere, and it will keep only the app id, the version code and the screen height. Once it loses the version-name helper, this screen stops compiling. The screen must keep sending the same `version_name` value in every event it logs today, so that the dashboards and existing events stay comparable.

TedListeningActivity builds a Bundle in four places before calling `analytics.logEvent`. Two of these are the `TedListeningActivity_talkNull_noInternet` and `TedListeningActivity_talkNotAvlb` events. The other two are the bundles that carry `is_subtitle_failed` and the exception's `trace`. Each bundle sets `app_id` and `app_version` from NetworkUtils2, `version_name` from `NetworkUtils2.getVersionName`, and then the talk's title and link.

The cause is the reshaped NetworkUtils2. It now offers only `getAppId`, `getAppVersionCode` and `getScreenHeight`. Network availability has moved to NetworkUtils3, and the other screens already switch their `isNetworkAvailable` calls to it. `getVersionName` no longer exists on NetworkUtils2, so all four call sites in this activity break together.

I could add `getVersionName` back to NetworkUtils2. Its doc comment talks about app facts sent with analytics, so the method would not look out of place there. Instead I route the version name through `VersionUtils.getAppVersionName` and add its import. That gives the version string one shared helper rather than a copy on a class whose name says "network". Before relying on it, I need to check that `VersionUtils.getAppVersionName` exists with that signature. I also need to check what it returns when the package info cannot be read, because `getAppVersionCode` falls back to 0 in that case. `Bundle.putString` accepts null, so a null result would not crash. Still, if the helper's fallback differs from what the old helper produced, the event data would shift quietly. I also want its value to be the plain `versionName` from PackageInfo. Dashboards group by this field, and any change in format would split one version into two series.

I keep everything else in these bundles exactly as it is. `app_id` and `app_version` still come from NetworkUtils2, because those methods remain there. The keys, the event names and the extra fields all stay the same. This is a narrow swap of a single source, not a rework of the analytics code. The repeated bundle-building would be nicer as a single helper, but that is a separate refactor and I leave it alone here.

Other screens probably also call `NetworkUtils2.getVersionName`, and they need the same move; a project-wide search settles that. A test should build one of these bundles and pin down four things. `version_name` must equal the installed package's `versionName`. `app_version` must still equal the version code. `app_id` must still equal the package name. The event names must be unchanged. If possible, the test should also cover the case where the package cannot be read, so the fallback value is fixed rather than assumed.